Upgrading the chat history database does not apply the right schema changes. Which migrations run depends on the version being upgraded to, not the version the user is coming from. Users on older databases can miss the new columns on their chat tables, and later reads or writes against those columns then fail. Each upgrade step should run exactly when the existing database is older than the step needs, with the earlier steps flowing into the later ones. The upgrade also leaves the table-listing query results open and should release them once each step is done.

In onUpgrade, after calling super.onUpgrade, the helper switches on newVersion. Cases 0 to 2 list every table from sqlite_master and alter each one starting with my_chat_, including adding the isSplitted column. That block falls through into case 3, which lists the tables again and adds pushMsgType to each chat table. Keying this on the target version is wrong. If the target version has no matching case, nothing migrates. If the target is 3, only the pushMsgType step runs, whatever the starting version. The comment above the switch repeats the mistake, so it has to change too. Switching on oldVersion gives the intended behaviour: a database at 0, 1 or 2 gets every step, one at 3 gets only pushMsgType, and newer ones are left alone.

Neither block ever closes its Cursor from rawQuery, so an upgrade that runs both blocks leaks two cursors. I want each try to end in a finally that closes its cursor. A cursor declared inside the try is out of scope in the finally, so I'll declare a single cur_chythingTAB before the switch, initialised to null, and assign it in both blocks. I'm keeping plain try/finally rather than try-with-resources, because I'm not sure the project's language level allows it.

Edge cases: when the first block fails, its catch still returns early, and the finally closes the cursor before leaving. If rawQuery throws in the second block, the variable still holds the first, already closed cursor, which gets closed again. That is probably harmless, but worth a quick check. A test should upgrade from versions 0, 1, 2 and 3, confirm the expected columns exist on every my_chat_ table, and confirm nothing changes when starting from a version above 3.